The data-binding classes call the string lookup for include tags inconsistently. The class name varies between StringResolver in app.lookup, strings and codec, and the method between resolve and decode. Every binding class should go through one lookup entry point so they compile against a single helper and stay uniform.

In SettingsSwitchBinding the static initializer builds includeTags by calling StringResolver.resolve("", "") from app.lookup. It then hands that array to includes.B together with the log_switch layout. Other binding classes reach the same kind of helper under different names: strings.StringResolver.resolve, codec.StringResolver.decode, and app.lookup.StringResolver.decode. That scatter means the bindings do not share one lookup entry point. I am standardising on StringDecoder.decode in app.lookup. I am not keeping StringResolver, because it is already split across packages and method names, and one clear name removes that ambiguity.

Here the fix is narrow. I swap the import for app.lookup.StringDecoder and point the call at StringDecoder.decode with the same two empty-string arguments. The include indices, layout ids and the viewsWithIds entries stay as they are. Every other binding that references any StringResolver variant needs the same edit, and the old classes probably need a look for leftover callers. A compile of the whole module is the real check. A test should confirm that includeTags still gets whatever the lookup returns for ("", "") as before.